The shared test helper that opens the main screen decides whether to register by looking for the user on the fake server. Tests that sign in some other way, such as a local account with no server user, then get registered again and break. The helper should register only when nobody is signed in on the device.

Right now openMain calls register() whenever server.userId("aysel@example.com") returns null. That was fine while every test signed in through the server. Now some tests sign in differently. A local account inserted straight into Room and signed in with signInLocal, for example, has no server entry. openMain would then register Aysel over the top of that session, and the test would check the wrong account. What openMain really needs to know is whether the app already holds a session. So I'll read auth.isLoggedIn.first() inside runBlocking and register only when it is false. That also drops the hard-coded email from the check.

This needs the kotlinx.coroutines.flow.first import. The doc comment should say "signed in" and not "registered". A session with no PIN now goes to PIN setup, not PIN login. Tests that reach openMain with such a session should still be checked, because openMain waits for "Enter your PIN".